The publish prompt on the series tab wires its "publish" and "dismiss" buttons with inline click handlers. Other screens now route their clicks through the shared listener classes. The existing TabClickListener, meant for these two buttons, does not point at working handlers on the fragment. I want both buttons to go through that listener and keep exactly what they do today, so the prompt is handled the same way as the rest of the app.

Today, when the draft chip is hidden and the prompt text is set to publish_message2, btnPublish gets a lambda that calls openPublish(). btnDismiss gets a lambda that hides cardPublishPrompt, writes the current time under "publish_dismissed" in sPref, and shows a long toast with PublishMessage6. TabClickListener is a Java class that switches on an action code: 0 means open, anything else means dismiss. It calls two static methods on a class with an unclear name that is not the fragment. I need to give SeriaFragmentTab entry points that Java can call statically. Then the listener can target SeriaFragmentTab directly.

My plan is a companion object with @JvmStatic functions that take the tab and the clicked view. The open function calls tab.openPublish(). The dismiss function repeats the old lambda body through the tab reference. A companion can reach the fragment's private members, so binding, sPref and openPublish need no visibility change. I still need to check that this holds for each one. The buttons then get TabClickListener(this@SeriaFragmentTab, 0) and TabClickListener(this@SeriaFragmentTab, 1), and the listener's calls are updated to match. The view argument is unused, but I keep it so the signature matches what the listener passes. A test should show that pressing publish opens publishing. It should also show that pressing dismiss hides the card, stores a publish_dismissed timestamp, and shows the toast.